The electrical-configuration repository for the charger has fallen out of step with the code around it and no longer builds. The repository contract now uses different operation names. The shared configuration error is now named `ConfigurationException.Common`. The mapper that turns device and config data into domain values now works as extension functions on the source types. The repository needs to line up with all three again. Its behaviour must not change: the same error kinds, the same check order, and the same filtering and ordering of frequency and voltage options. Callers rely on all of it.

Today `ZenroRexDataRepository` implements `ZenroRexRepository` with `getPhaseConfig`, `getFrequencyOptions`, `getVoltageOptions` and `getPhaseTypeOptions`. It builds every failure through `ConfigurationException.ConfigurationCommonError`. It calls `ConfigMapper` as an object of plain functions: `ConfigMapper.toStatusCode(phaseValue)`, the references `ConfigMapper::toConnector` and `ConfigMapper::toOutlet`, and `ConfigMapper.toBundle(deviceElectricalSettings, config)`. None of this fits the surrounding code any more. `ConfigMapper` declares its functions as extensions, such as `SolveLiaDto.toStatusCode()`, `OutletOption.toOutlet()` and `ConfigOption.toConnector()`. An extension declared inside an object can only be called where that object is in scope as a receiver, or where the extension has been imported from it. So neither the qualified calls nor the bound references compile.

The overrides are marked `override`, so the interface has probably been renamed to `checkAvailability`, `getPhases`, `getPhaseDetails` and `getSupportedConfigs`. I still need to confirm those names against the interface and every caller. The new names fit some bodies only loosely. `getPhases` returns `FrequencyOption`s and `getPhaseDetails` returns `VoltageOption`s. But the contract decides the names, so I match it and leave the bodies alone. The error subclass rename to `Common` also looks project-wide. The new meter feature already builds `MeterError.Common(DeviceError.NotConnected)`, which suggests the same convention.

For the mapper I wrap each call in `with(ConfigMapper) { ... }`. That puts the object in scope and lets me write `phaseValue.toStatusCode()`, `it.toConnector()`, `it.toOutlet()` and `deviceElectricalSettings.toBundle(config)`. One alternative is to move the extensions to top level, but that changes the mapper file's shape for every user. Another is a file-level import of the extensions from the object, which Kotlin allows for members of an object. Scoping `with` locally keeps the mapper internal and makes each call site clear. The mapper's own changes, like `PhaseType.fromId` and the `id`/`value` fields on the option types, need no work here beyond compiling against them.

The edge cases stay as they are. In `checkAvailability` and the other device calls, the uid is still checked before the command API. A missing uid still returns the single shared `missingUidError` with code -1, ahead of a NotConnected failure. A null bundle from `toBundle` still becomes `Common(DeviceError.NotConnected)`, the same error as a missing command API. An unsaved config still becomes `Common(DeviceError.NotSupported)` rather than a mapped internal error. Frequency and voltage results are still produced by mapping the config list and then filtering by allowed ids. That keeps config order and avoids duplicates from repeated combinations. A phase with no combination still allows every known option.

Beyond this file, I need to check the interface, any fakes or mocks of `ZenroRexRepository`, the use cases that call the old method names, and every site that builds or matches `ConfigurationCommonError`. A `when` on `ConfigurationException` subclasses is the most likely to break quietly. I also need to check tests that assert on the option fields, since `VoltageOption` and `FrequencyOption` now carry `id`/`value` instead of amperes/voltage and frequency/phases.

Tests should pin down several things. A missing uid wins over a missing connection and yields the shared instance. A null command API yields `Common(NotConnected)`. A null bundle yields the same error. `getPhases` and `getPhaseDetails` keep config order and drop duplicates when combinations repeat ids, and return everything when the phase has no combination. `getSupportedConfigs` maps each phase id through `PhaseType.fromId`. Finally, `checkAvailability` maps the device phase through the mapper to the expected `PhaseType`.